In the album upload registration screen, the field that remembers which dialog button the user tapped (photo or video) has the opaque name `numI`. Readers cannot tell what it holds without tracing every use. It should have a descriptive name so the photo/video branching is clear when someone reads or edits the activity. Behavior must not change.

The activity keeps a public `var numI: Int` that the dialog's clickListener sets to the tapped button's id before it calls `requestPermissionGo()`. Later, when `ImagePickerActivity` starts, the value is compared against `R.id.btnPopSubmit` twice. The first check picks the title, "上传照片" for photos and otherwise "上传视频" for video. The second picks the mediaType, 1 for photos and 2 otherwise. The comment above the field already says it holds the id of the chosen dialog button, so the name should say that too, and `chosenButtonId` fits.

I could have changed it to a boolean or an enum for photo versus video. That would change how the id is stored and compared, though, and the goal here is only to make it readable. So this is a plain rename of the declaration, the assignment in the click listener and both comparisons. The field is public, so I still need to search the project for any outside reference to `numI` before renaming. No logic changes, so a test only needs to confirm that tapping the photo button still opens the picker in photo mode and any other button opens it in video mode.